Callers get the navigation route request manager in several different ways. Some use FmRouteRequestManager, some use RouteRequestManager from various packages, and some go through getInstance while others go through FACTORY.getInstance. The wish is for every caller, the car map's ready listener included, to share one consistent, clearly named manager. That way the navigation state on the map matches what the rest of the app sees.

Today MapReadyListener builds a MapLibreMapController and hands it FmRouteRequestManager.getInstance(context).activeNavigation() before attaching the map and starting it. The same manager is reached elsewhere under several names and entry points. Some callers use FmRouteRequestManager.FACTORY, some use getFACTORY(), and others use RouteRequestManager from the routing, routerequest, app.maplibre.navigation and app.navigation packages. That spread makes it unclear whether the map and, say, the alert or CITS code see the same active route. The renamed class, NavigationRouteRequestManager, has the singleton exposed through FACTORY.

Here I only swap the import and call NavigationRouteRequestManager.FACTORY.getInstance(...). I keep activeNavigation() as it is, though I still need to check that the renamed class provides it. I am not adding a shim that forwards from the old name, because every caller is being migrated together. A test should confirm that the map listener and another caller get the same instance for the same context.